Several fields in the blackjack screen and player hand have names that mislead readers. Examples are a "help" flag that actually controls the payout note, and "faces" arrays that hold card ranks. The fields should be renamed to say what they hold, and the blackjack tests should still reach the same state.

The blackjack test reads fields by name through Phone.get and Phone.set, so it is tied to whatever those fields are called. Today it checks helpShown after pressing STAR and again after RIGHT_SOFT. It also fills the hand's cardFaces array before calling handTotal. Those names are wrong. helpShown is only the flag for the payout note. cardFaces holds ranks, which handTotal sums, with 0 treated as an Ace. Alongside them, tensFrames and onesFrames are really rank and suit sprite frames, done means dealer, and standing means the dealer shows an Ace. I'm renaming these in PlayerHand and BlackjackScreen to payoutNoteShown, cardRanks and similar names.

Because the lookups are reflective, a rename compiles cleanly but fails at runtime unless every string is updated. So the test has to move to payoutNoteShown and cardRanks in the same step. The assertions themselves stay the same. The note opens on STAR and closes on RIGHT_SOFT, and the five sample hands still total 21, 21, 17, 25 and 22. Any other reflective string lookups of the old names elsewhere probably need a search too.